The continuation that runs when the login names are checked is hard to follow. Its base class, its interface, the completion type and the unit return value all have unclear short names. The collaborator is called `navigator`, and the comment says navigation happens when a name is invalid. In fact the object triggers a long-press vibration. I want this class, and its sibling consent continuations, to read in terms of the standard Kotlin coroutine and Compose haptic types. The comment should describe the real behaviour, so nobody reasons about it wrongly.

Today `ConditionalResetContinuation` extends `j7.i_2` and implements `q7.n_2`. It takes an `h7.f_2` completion, casts the scope to `G8.z_2`, and returns `d7.z_2.a`. Its hooks are named `p` and `t`. The structure matches a two-argument suspend lambda exactly: `super(2, completion)`, a copy created per call, then the body run with a unit value. So these names are `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `create` and `invokeSuspend`. In the body, when `isFirstnameValid` or `isLastnameValid` is false, it casts `navigator` to `k0.b_2` and calls `a(0)`. That is a haptic long press on a `HapticFeedback`, not navigation, so the existing comment is wrong.

I type the field as `HapticFeedback`. I move the cast-and-call into a small named helper in the consent package, so the intent reads as "perform long press" instead of a magic `0`. I keep the field name `navigator` for now so constructor callers stay the same. Renaming it can come later. The condition and the unit return value do not change. Only the comment is corrected to say the phone vibrates.

The sibling continuations need the same type cleanup: `NonEmptyFieldsContinuation`, `EmptyFieldCheckContinuation`, `LoadDefaultStateContinuation` and `ConditionalMessageContinuation`. The last one also calls `SnackbarController.showMessage` without the `$default` suffix. The helper must exist, and whoever builds this continuation probably needs a look so it passes a `HapticFeedback`. A test should cover three cases: exactly one long press when either name is invalid, none when both are valid, and a `Unit` result every time.